Every custom dialog in the dialog package copies the same window setup block: hide the title, set the content layout, give the window a transparent background, and size it to four-fifths of the screen width with wrap-content height. This duplication makes the look hard to change consistently. All these dialogs should share one setup path and look and behave exactly as they do now.

Right now ConfirmDialog2's constructor, like ConfirmDialog3, CommonDialog, ErrorDialog, CopyHintDialog, LoadingDialog, LogoutRequest and UpdateDialog2, runs the same steps. It calls requestWindowFeature(FEATURE_NO_TITLE) and then setContentView with its own layout. It then gets the Window, sets a transparent ColorDrawable background, and calls setLayout with DensityUtil.getScreenWidth() * 4 / 5 and WRAP_CONTENT. The only thing that differs between dialogs is the layout id. I'll move this into one static helper, DialogWindow.setup, which takes the dialog, the layout id and a boolean. For these dialogs I pass false. The flag presumably lets other dialogs choose a different window style later, but I still need to confirm what it switches.

Order matters. The no-title request has to come before setContentView. The findViewById calls have to come after the helper, because the views only exist once the content view is set. Each dialog keeps that order, including the ones that build their views in prepare() or setup(). With the helper in place, the Color, ColorDrawable, ViewGroup, Window and DensityUtil imports become unused in each file and can go. A check should confirm the window width is still four-fifths of the screen, the background is still transparent, and there is still no title bar.